The notification code declares its static Logger field under the single letter `l`. At a glance that letter is easily mistaken for the digit 1 or a capital I, and it says nothing about what the field is. Other services have the same habit, for example the location service. I'd like the logger field to have a readable, descriptive name, and to be named the same way in those classes. Behaviour must stay exactly as it is: the same tags, the same messages and the same debug flag. This is a readability cleanup only.

In NotificationService there is a `private static Logger l` built with the "112" tag, debug set to false and the class name. It is called through `l.d(...)` in several places: createNotification, getBuilder (both the Oreo-and-up branch and the older branch), isNacht, and getNewPagerMessageNotificationCounter. The single-letter name is the whole problem. `l.d` is hard to read and easy to misread, and a search for "l." gives nothing useful. I'm renaming the field to `log`. That is short, matches how the field is used, and reads naturally as `log.d(...)`.

I considered a longer name such as `logger`, or turning the field into a `static final` constant in upper case. The simple rename keeps the call sites compact and leaves the declaration as it is apart from the name. Adding `final` would be a separate change. I'm keeping this to a pure rename so nothing else about the field moves. The constructor arguments stay identical, and every log call keeps its method-name tag and message text, including the String.format calls that print the notification id, the grouped flag and the text.

The field is private, so only this class needs updating. The compiler will flag any `l` reference I miss. LocationService has the same pattern, with a `private static Logger l` that takes the literal "LocationService" as its third argument. I'm renaming it in the same pass so the services stay consistent. Other classes may still use `l` and are worth a quick search. No test needs to pin anything down beyond the project still compiling and the log output staying unchanged, because there is no change in behaviour.